In the game info screen, the local variable that carries the payment type text is named `device`, which suggests device information. The parameter `str` of `showGameInfo` is also unclear. I want names that say what the values hold, so the JSON handling reads correctly, without any change in behavior.

`showGameInfo` takes the raw response as `str`, parses it into a `JSONObject`, and fills the text views when status is "100". Near the end, it reads `priceInfo` into a variable called `device`. It then formats that with `game_info_payment_type` and sets it on the `game_info_payment_type` view. The name `device` is misleading, because nothing about a device is involved. It was probably copied from a nearby block. I'll rename it to `paymentType` so it matches the string resource and the view id. I'll also rename the parameter to `json`, which says what it actually receives.

This is purely a rename. The parse, the status check, and the behavior where a missing key throws `JSONException` and leaves earlier fields filled all stay as they are. Both names are local, so no callers need to change. The main-screen handler has a similar vague local, `categoryJson`, which also carries a game page. I'll rename it to `json` too, so the naming is consistent. There is no behavior to pin down with a new test. Existing behavior should simply stay the same.